The school invite route factory and its sibling routes still serialize and deserialize through an opaque JSON singleton with cryptic method names, plus leftover no-op companion lookups. Switch them to the standard kotlinx JSON API so the route code reads plainly and stays easy to maintain.

Right now SchoolInviteRouteFactory takes the mj.d_2.d singleton, calls getClass() on it for nothing, and encodes the InviteRequest and the optional Account through json.c with an hj.a_2 cast. Nobody reading it can tell what format or configuration is in play. Json.Default with encodeToString states that directly, and the cast goes away. I am keeping the null check on account, so a null account still gives a null accountJson. The encoded strings have to decode the same way in SchoolInviteRoute, SchoolEditRoute and SchoolInviteRequestRoute, so I am moving those to Json.Default.decodeFromString too.

The main risk is configuration. If mj.d_2.d isn't equivalent to Json.Default, for example in ignoreUnknownKeys or default-value encoding, the output could change, and that needs a look. The Account decode still wraps its serializer in ec.q_2.c. Encoding uses the bare Account serializer, which is what the factory already does. A round-trip test should encode through the factory, build the route, and check that inviteRequest and account come back equal, including the null-account case.